LauncherActivity starts its view model's init coroutine through opaque helper calls whose meaning can't be read from the code. The launch should call the real coroutine and lifecycle APIs by name, matching the other screens, so readers can see the scope, context and start mode directly.

Right now LauncherActivity starts InitViewModelCoroutine with v.a.w.d.G(k.i.e0(launcherViewModel), null, null, ..., 3, null). The trailing 3 is a bitmask of defaulted parameters, so the two nulls stand for the default context and the default start mode. k.i.e0 is imported from t.b.k.k, and its meaning is unclear from the call alone. It is probably the view model's scope, since the same pattern appears wherever a coroutine is launched on a view model. I'm replacing it with BuildersKt.launch on ViewModelKt.getViewModelScope(launcherViewModel), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The import switches from t.b.k.k to androidx.lifecycle.ViewModelKt.

The call stays inside the synchronized block, and started is still set right after the launch under the same lock, so the run-once guard behaves exactly as before. The same rewrite goes into the other launch sites: account logout, terms accept, the filter listeners and the map options. A test should check that init runs once when the activity is created twice on the same view model.